Sharing through the JG share helper is unreliable in three places. The error callback can crash when it reports a failure with no error object. Music shares send a local file path where a URL is expected. Sina Weibo text shares go out with the wrong share type. Failures should be reported cleanly, music shares should carry the music URL, and Weibo text should share as text.

The error callback builds its user-facing message with error.getMessage() and then sends it to the handler and calls KYPlatform.callback(233, "0"). The print call just above concatenates error, which tolerates null, but the getMessage call throws if the SDK passes a null Throwable. That exception would also skip the failure callback. I'll guard it inline and fall back to an empty string. I'd rather not skip the message entirely, because the handler and the callback still need to fire so the caller learns the share failed.

Both music ShareParams builders pass shareMusicPath to setMusicUrl. The setter clearly expects a URL, so shareMusicUrl is the right field. The path field is probably meant for local playback or other platforms. SinaText sets share type 2, but a text-only Weibo share should use type 1. The image path is still attached there, and that should stay. Tests should check three things: a null error still yields a message and callback 233 "0", the music params carry shareMusicUrl, and SinaText reports type 1.